In the about/settings screen, the firmware update flow handles failure in two places. One is when a block is rejected and there are no retries left. The other is when the final check fails after its retries run out. Each place carries its own copy of the same failure steps: log it, reset the progress to 0, show a toast, stop the reply timer, and show a tip dialog. Any change to how failure is reported has to be made twice and can drift. Both paths should report failure in exactly the same way from one place, with no change in what the user sees.

Today there are two places where the update gives up. One is in the branch that runs when the block index can't advance and sendBlockData isn't called. The other is after updateRetryCount has reached its limit and a retry through message 2 no longer happens. Each runs the same sequence. It logs "升级失败!", sends message 3 with arg1 0 so the progress resets, shows the update_fail toast, and sends empty message 1, which probably stops the reply timer. It then builds a CustomTipDialog with the update_fail text and a no-op callback, assigns it to resultDialog, and shows it. The two copies are identical, which is the whole problem: they are duplicated, not broken.

I'll move that sequence into one private method on the activity and call it from both branches. A plain method fits because the code only touches activity state (handler, resultDialog, getResources) and needs nothing passed in. A Handler message for "failed" would also work, but it would add an indirection, and it would shift the toast and dialog onto a later turn of the loop. I want the order kept exactly: the progress message is queued first, then the toast shows, then the timer-stop message is queued and the dialog shows at once.

The caller context matters. These branches run inside the handler/response code, so the helper runs on the same thread as before. The same duplication exists in the main fragment with messages 7 and 5 and updateDialog. That file gets the same extraction with its own message codes, and I won't try to share one helper between them. A test should drive both failure paths and check the same result each time: a what=3/arg1=0 message, a message 1, the toast, and a shown resultDialog with the update_fail text.